When no server address is configured, the certificate check in JalneVelService fails with the "network error" result. That is misleading: nothing went wrong on the network. Callers need to receive the result that says the address is empty, so they can tell the real cause and show the right message.

In checkCert2Net, the code reads "address" from AppConfig. If StrUtil.isEmpty reports it empty, the method logs and calls resultCallback.onFailure with ResultEnum.CHECK_CERT_NETWORK_ERROR, then returns before any request is sent. This is a configuration problem, not a network fault. Reporting it as a network error hides the cause from callers, who might retry or tell the user to check connectivity. ResultEnum already has APPLY_CERT_ADDRESS_EMPTY, which probably exists for this same empty-address case in the apply flow. I'll use that for both the log message and the failure code instead of adding a new enum value. Its "APPLY" prefix is slightly off for a check call, but the meaning matches, and reusing it keeps one code for one cause.

Only the empty-address branch changes. The isExistCert call and CheckCertCallback stay as they are, and CheckCertCallback presumably keeps reporting real network failures. I still need to look at whether other methods in this class log the same misleading error for a missing address, and whether callers switch on the old code. A test should leave the address unset and assert that onFailure receives APPLY_CERT_ADDRESS_EMPTY's code and that no request is sent.